The startup task that hands the Vert.x event bus consumer setup to configureVertx uses the meaningless local names result1, result7 and result8. A reader cannot tell what each empty collection is for. The locals should say what they hold so the startup wiring is easier to read and review.

Right now the task builds two empty ArrayLists and one empty HashMap and passes them positionally to VertxEventBusConsumerRecorder.configureVertx. The supplier stored under "proxykey74", LaunchMode NORMAL and the ShutdownContext go in alongside them. The names result1, result7 and result8 say nothing about which argument slot each fills. Since all three are raw collection types, swapping two of them would still compile. I'm renaming them messageConsumerConfigurations, codecByClass and selectorTypes. These names probably match the recorder's parameters in order, but I'll confirm against its signature before settling on them.

This is a naming change only. The objects, the argument order and the later forceStart step that stores under "proxykey93" stay the same. I'm making the same kind of rename in the other startup tasks, such as the Vert.x core customizers, the HTTP websocket sub-protocols and the logging collections, so they read consistently. No behaviour changes, so existing startup tests should pass as they are. A useful check is that configureVertx still gets empty collections in the same positions.